Text buttons and loading spinners across the app, including the profile screen, currently pick up the Material theme's default colours. That makes them look off-brand and inconsistent with the rest of our styling. The text buttons in the reference-routes row, in the account-verification and reactivation prompts, and in editors, comments and report sheets should all use the app's standard text-button colouring. Loading spinners, such as the profile cover image placeholder and the list spinners, should be drawn in the app's neutral system gray. The goal is a consistent look across screens, not default Material tinting.

On this profile screen, every TextButton is built without a colors argument, so it falls back to the Material theme's default text-button colours. That covers the three buttons that split the ReferenceRoutesSection row into thirds, plus the NONACTIVATED and DEACTIVATED prompts in UserView. The CircularProgressIndicator in CoverView's loading slot is also bare, so it is tinted with the theme's primary colour. The same unstyled pattern appears in the follows list, user search and grid, activity details, gear weight presets, trails and planned routes, and the editor, comment and report sheets. I want one fix applied everywhere.

The project already has styling helpers in presentation.util.extensions. textButtonPrimaryColors is imported in the gear file, for example, so the natural choice is a matching ButtonDefaults.textButtonDefaultColors() extension that every plain TextButton passes as colors. I prefer that to changing the MaterialTheme palette. A theme change would also alter buttons and surfaces that are meant to keep the primary look, such as those using textButtonPrimaryColors. I also prefer it to a wrapper composable, because each call site keeps its own contentPadding, enabled and modifier settings untouched. The extension probably needs to be added or checked in the extensions package. Files that don't yet import ButtonDefaults from androidx.compose.material will need that import too. For spinners, passing color = colorResource(R.color.system_gray) directly is simple enough that it doesn't need its own helper.

There are two edge cases. Several of these buttons toggle enabled, such as the comment send, the editor save and the gear copy-to-all-days button, so the new colour set has to define a sensible disabled content colour and not just the enabled one. Also, the PaddingValues() overrides must stay as they are so the row layout doesn't shift. A test or screenshot check should confirm that an enabled and a disabled TextButton render with the expected content colours, and that the cover loading spinner draws in system_gray.